In CloseStreamTask, the field holding the FramedStream is named `owner2`, which says nothing about its role. The constructor parameter is already called `connection`. The field name should match, so readers can tell it is the connection the task resets a stream on.

CloseStreamTask takes a FramedStream named `connection` in its constructor but stores it in a public final field called `owner2`. In computeAge it uses that field four ways. It reads `observer`, calls `writer.resetStream` with the stream id and 9, takes it as the lock object, and removes the id from `streams` inside the synchronized block. None of that changes. The only problem is the unclear name, so I am renaming the field to `connection` to match the parameter and what it holds.

A getter or a comment would leave the odd name in place, and the rename is cheap. The field is public, though, so other classes that read `owner2` probably exist and have to be updated in the same pass. Once they are, the build itself catches anything missed. No behaviour changes, so nothing new needs a test. The existing tests only have to compile and pass, and they should still show the stream reset with code 9 and its id removed from `streams`.